Tapping a bar in a motion graph such as MotionComboGraphView does not select it: getSelectIndex() stays unchanged after a tap. A registered click listener is told about the tap, but the graph itself is not. A tapped item should become the graph's selection, with or without a listener.

In the ACTION_UP handling, when the UP lands on the same item as the DOWN, the code passes pressedIndex only to the external listener `l`, and only if one is set. The view's own onItemClick hook is never called with a real index. Going by the comment, the subclass only hears -1 on an UP with no pressed item, which clears its selection. So subclasses can clear a selection but never set one from a tap. That is the bug.

The fix is to call onItemClick(pressedIndex) next to the listener call, outside the null check on `l`, so it runs whether or not a listener is registered. I keep the listener first and update the comment to say both receive the index. A test should build a combo graph, dispatch DOWN and UP at a point that pointToPosition maps to item 1, and assert that getSelectIndex() returns 1.